The heap inspection constructors name their SessionComponent parameter "scp". That cryptic abbreviation makes signatures harder to read and is out of step with clearer naming elsewhere. Rename it to something self-explanatory consistently across the inspection classes, with no change in behavior.

Right now LeakedOsgiLoadersInspection's constructor takes a SessionComponent called scp and passes it straight to super together with NAME, memPart, scope, the "leaked-osgi-loaders" key and panel. The same opaque name appears in LostSwtControlsInspection and in AbstractHeapInspection, which forwards it along with memPart.getDatabase(). Nothing is wrong at runtime. The problem is only that "scp" tells a reader nothing about what the argument is.

I'm renaming it to session in each constructor and in the matching super call. I'm doing the subclasses and the abstract base together so the naming stays consistent along the chain. Only the parameter name changes. The types, the argument order and the key strings stay the same, so callers are unaffected and no behavior changes. It's still worth searching for other subclasses or javadoc that mention scp so none are missed. No new test is needed. Compiling, plus the existing inspection tests still passing, is enough.